The order detail screen crashes when showing a tracking route if the first or last route entry has an empty, missing or shorter-than-expected accept time. The screen should still open and show the route. Any time field lacking a usable value should stay blank, and short times should be displayed as they are.

When the route list is non-empty, the screen fills tvAcceptTime from the first entry and tvAcceptTime1 from the last. Each one calls substring(0,16) on getAccept_time(). If the value is null, that throws a NullPointerException. If it has fewer than 16 characters, it throws a StringIndexOutOfBoundsException. Either way the activity dies. The server probably sends incomplete timestamps for some entries, and the code assumes a full-length string.

I'll guard both calls in place. TextUtils.isEmpty covers both null and empty and yields "". Otherwise the end index is Math.min(16, length), so long values are still cut to 16 characters and short ones pass through whole. I'm not adding a shared helper, since there are only two calls and the inline form keeps the existing truncation visible. The remark and visibility handling stay unchanged. A test should cover null, empty, a 10-character value and a full timestamp on both the first and last entries, including the single-entry case where both are the same entry.